The main-screen test reaches into the classify tab's fragment to click its search box, and the local store test also checks that app start restores the saved user's token. Each behaviour should be checked once, in the test for the screen that owns it, so that a failure points at the right place and the suites stay focused.

In MainJobsTest, after checking that a HomeEvent brings the pager back to tab 0, the test clicks the second bottom-bar tab. It then walks the support fragment manager for a ClassifyTabFragment, clicks its tv_classify_search view, and asserts that SearchActivity starts next. That ties the main-screen test to the classify tab's layout ids and its fragment class. The main screen only owns tab switching and the twice-back exit. I will drop that block, along with the Fragment, ClassifyTabFragment and SearchActivity imports that only it used. The search-box check probably belongs in the classify tab's own test, which I still need to look at.

Once that block is gone, pressBack runs while tab 0 is showing rather than tab 1. I still expect the twice_back_tip toast, but I should confirm the back handling does not depend on the current tab.

In the same spirit, LocalStoreTest loses appStartRestoresTheStoredUsersToken, and its doc comment is updated to say that check lives in MineJobsTest. Its MyApplication, RuntimeEnvironment and assertTrue imports go with it. The relocated tests should still pin down two things: the search box opens SearchActivity, and onCreate restores mToken only when a user is stored.